In the login dialog, ticking or unticking the "show password" checkbox leaves the password field in a broken input mode. The keyboard may not behave like a normal text keyboard, and the field does not act as a proper text or password field. Toggling should switch cleanly between visible text and a masked password, with a normal text keyboard in both states.

The checkbox listener calls setInputType on passwordInput with only a variation and a flag, such as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. It never includes a class. Android reads variations and text flags relative to the class bits, so with no TYPE_CLASS_TEXT the value has a null class. The IME and the EditText then probably treat the field as something other than a password text field. The fix is to OR TYPE_CLASS_TEXT into both branches. That way the visible state becomes text with no suggestions and a visible-password variation, and the hidden state becomes text with a password variation.

I am keeping the setTransformationMethod call. It still does the actual masking, and it also covers keyboards that ignore the variation. A check should confirm that after each toggle the input type's class bits are TYPE_CLASS_TEXT and the variation matches the checkbox state. It should also confirm that a second toggle returns the field to masked text.